The hosted controllers are inconsistent. The tag controllers reach the mapper and service through HostedController fields named hostedDto and hostedService. The repository and deploy-key controllers extend BaseController and use mapper and service. The hosted controllers should share one base class and one set of field names, so the code is easier to read and maintain.

TagCreateController validates the TagDto, converts it with hostedDto.toTagCreation and calls hostedService.createTag. It then maps the result with hostedDto::toTagCreateRequest, all subscribed on the scheduler. The other hosted controllers (repository info, create and delete, deploy-key add and delete) extend BaseController directly. They call mapper and service, which probably come from BaseController, though I should check what types those fields have. Two different vocabularies for the same collaborators is the problem.

I'll rename the HostedController fields to mapper (RepositoryHostingModelMapper) and repositoryService (HostedRepositoryService). Then I'll move the repository and deploy-key controllers under HostedController. Naming the service repositoryService rather than service keeps it from colliding with BaseController's service field. Every tag controller, this create endpoint included, needs its references updated. The reactive chain stays the same: validation first, then conversion, the service call and the result mapping, all subscribed on the scheduler. Tests should confirm that each endpoint still resolves its beans and delegates to the same service methods.